The archive activity refreshes its expandable month list through the adapter's opaque `m0(false)` method, and that name says nothing about what it does. The adapter's overrides now carry descriptive names, so the refresh calls here should be readable too, with no change in behaviour.

In `WorkRecordArchiveActivity`, the list is refreshed in three places: when `clearMonthList` empties the records, when new data is handed to `setRecords`, and after a child item's approval time and status are copied over. Each place calls `adapter.m0(false)`. The adapter and `MonthViewHolder` now use the expandable-adapter's descriptive method names (`setParentList`, `onBindChildViewHolder`, `shouldItemViewClickToggleExpansion` and so on). The activity is probably still calling the old opaque name, so it would no longer line up with the adapter's API.

The fix is to call `notifyParentDataSetChanged(false)` at all three sites and keep the `false` argument unchanged. I want a plain rename with no change to refresh behaviour, so I am not swapping in finer-grained notifications such as notifying only the changed child. That could come later.

I still need to check that the library version in use exposes `notifyParentDataSetChanged(boolean)` and that no other callers of `m0` remain elsewhere. A test should confirm three things: the list still redraws after clearing, after loading data, and after an approval update.